The city list loader sometimes never calls back. If the city list request fails, the callback passed to loadCities is not called, even when a cached list exists. If there is no cached file, the helper asks for the list again but drops the caller's callback, and a server that keeps failing can cause repeated re-requests. Also, the version saved after a good response goes under a different key from the one that is read and reset, so the version check never matches. Callers should always get exactly one callback, with fresh, cached or empty data.

Today onCityListFailed loads from cache, then sets cityListReady to false before calling notifyCityCallback. That method returns early while the flag is false, so the failure path never reaches the caller. When the cache is empty, loadCityListFromCache resets "ver_city" to 0 and calls loadCities(null). That replaces the stored cityFinishCallback with null. If that request also fails, it lands back in the same cache load and fires again, so nothing limits the loop. In onCityListReceived the version goes to "ver_pro_city", but the reset uses "ver_city". The saved version is probably read back under "ver_city", so the stored value never takes effect. I need to check the read side to confirm.

My fix is to set cityListReady to true before the cache load, in both the receive path and the failure path. If the cache load starts a reload, loadCities probably clears the flag again, so the notify that follows returns early and the reload's own result notifies instead. I still need to check that loadCities really does reset cityListReady. Otherwise the caller could be notified twice, once with empty data and again after the reload. The reload passes the current cityFinishCallback instead of null, so the original caller is still the one told. A new cityReloadSent flag allows only one such reload. After that, an empty cache falls through, and the caller gets the empty list rather than waiting forever. The flag is never cleared, so it holds for the life of the instance. I also make instance volatile, since the lazy singleton is probably created with double-checked locking in getInstance.

Tests should cover these cases. A failure with a populated cache calls back once with the cached cities. A failure with an empty cache issues one reload with the same callback, and a second failure calls back once with empty data and no further request. A successful response saves the version under "ver_city".